The intermediary-payment list row no longer matches the item model it displays. The model's accessors have been renamed, and this holder still calls the old names for the friend name, wallet id, bill id, date, type and confirm status, so it stops building. The row should show the same information as before: name, wallet id, amount, bill id, title, description, date and status text and colour. The unconfirmed status should still be the one that reacts to taps.

`bindData` casts to `IntermediaryItem` and reads `getFriendName`, `getFriendId`, `getTransferId`, `getDate`, `getType` and `getConfirmStatus`. Those names are gone from the model. The current names are probably `getUsername`, `getPartnerRid`, `getId`, `getCreateDate`, `getIndex` and `getRefId`. `getAmount`, `getTitle`, `getDescription` and `getStatus` keep their names. The send fragment already confirms the mapping for the confirm flag: it returns early when `getRefId()` is nonzero and calls `setRefId(1)` after a successful confirm. So `getRefId() == 0` is the unconfirmed test here too, even though the name itself is unclear. `getIndex` taking the place of the type check is also an odd name, and I still need to check the model to be sure it carries the same 0-versus-other meaning. `getCreateDate` still has to be in seconds, because the value goes to `formatFullDateTimeFromSeconds`.

I am only swapping accessors. The status branching, the colours and the tap-only-when-unconfirmed behaviour stay as they are. Renaming the model back would be wrong, because the other holders, adapters and fragments are moving to the new names at the same time. A test should bind an item with index 0, status 1 and refId 0 and expect the confirm text in blue. With refId nonzero it should not show the confirm text. With status 0 it should show failure. The test should also check that the date is formatted from seconds and that the bill id shows the item's id.